The player model uses a field called `bet`, with the comment "本局下注" (this round's bet), but the value it actually carries is the player's coin balance. Callers fill it from the user's money and from settlement results, the seat view shows it in non-match rooms, and the room handler reads it as the player's coins. Anyone reading `getBet()` expects a stake, which is wrong and easy to misuse. The balance should be named and documented as money (金币) on the player, in its constructor, accessors and reset paths, so the code says what the value means. Behaviour should not change.

PlayerInfo has a `long bet` field documented as the current round's bet. Every place that writes it gives it a balance. RoomActivity sets it from `AppInfo...getUserSelf().getMoney()`. ChipManager sets it from `umoney` after settlement. Readers treat it as coins: RoomActivity copies `getBet()` into a local named `money`, RoomSeatsView shows it in place of integral outside match rooms, and RoomMessageHandler uses it as `coin`. The class's own clear() comment lists `bet` among the things kept across rounds, which makes no sense for a per-round stake. The name is simply wrong. No actual per-round bet is stored here.

I will rename the field, the constructor parameter and the accessors to money / getMoney / setMoney, and change the comment to 金币. I could keep getBet as a deprecated alias, but that keeps the misleading name in use, and all callers are in this project, so I will change them in the same pass. The two reset paths that zero the field now zero `money`, and the clear() comment should name money as kept. clear() does not touch the field, so the balance still carries across rounds. The constructor's argument order stays the same, so positional callers probably need no edit, but it is worth checking that nobody passes a real stake there.

Callers to update: RoomActivity (one read, two setters), RoomSeatsView, ChipManager (two setters), and RoomMessageHandler (two reads). The existing RoomActivityTest assertions on the seated balance (20000, 50000), on the balance after settlement (20790, 20500), and the wait for 22000 should switch to getMoney() and keep the same values. That shows the rename changes no behaviour, and the tests still tie the player's value to AppInfo's money.